Every call site that fetches a data-access object has to cast the result back to the class it just passed in. That makes call sites noisy, repeats the type twice, and lets a mismatch between the cast and the class argument slip past the compiler. Callers should get the requested type back directly, with no casts.

In CallHistoryActivity, getDataAccessInstance is handed MssDataAccess.class, AddressBook.class or CallHistoryDataAccess.class, and each result is cast to that same type before use. The casts exist only because the lookup's return type does not follow its Class argument. The same pattern recurs across the login, mobile-connect and mail repository code, including controller.getInstance. I am probably making the lookup generic over its Class parameter, so the compiler infers the return type, and then dropping the now-redundant casts everywhere.

The other option is to keep the casts and just tidy them up, but that leaves the duplication and the unchecked mismatch in place. In this file the work is only deleting three casts. Behaviour should stay the same, because the object returned for each class is unchanged. The casts on req, such as (MssRequest) and (AddressRequest), stay, since those narrow a NetRequest and are not tied to the lookup. A compile of all callers is the real check. A test could also confirm that the MSS and address requests are still routed to the right data access.